The charge history screen's view contract uses a method called onFinished() to hand back an Android Context. The presenter also has its own onFinished() lifecycle call, so the two are easy to confuse when reading the code. The accessor should be named for what it returns. The edge-to-edge setup call should also use the readable SystemBarStyle factory name.

Today GalnotecHistoryActivity implements a callback method onFinished() that simply returns this. That method is used to build the details Intent in showChargeReport, and GalnotecHistoryPresenter calls view.onFinished() to get a Context for GalnotecHistoryAccessor and GalnotecHistoryAdapter. Meanwhile onCreate calls presenter.onFinished(), which is a separate method that triggers refresh and builds the adapter. One name carries two unrelated meanings. I am renaming the view-side method to getContext(), because that is what it does. This means updating the interface declaration, probably ChargeCallback or the view contract, which still needs a look. It also means updating the presenter's three call sites and the activity's own use in showChargeReport. I will fix the onCreate comment so it clearly refers to presenter.onFinished() as a call.

The EdgeToEdge.enable call uses SystemBarStyle.f(0, 0). The same setup in the other activities moves to SystemBarStyle.auto(0, 0), so I am applying the same change here to keep them consistent. Behaviour should not change. A quick check should confirm that opening a history item still launches the details screen and the list still loads.